The navigation settings page saves a route preference, a day/night mode and a voice mode. The navigation helper ignores them and always starts with its built-in defaults. A user who picks, say, night mode or a different route preference sees no effect when navigation starts. The navigation utility should pick up whatever the settings page stored, and fall back to the current defaults when nothing usable is stored.

BDNaviUtils is a lazily created singleton. Its routeplan, dayNightMode and voiceMode fields carry default values, and nothing ties them to what the settings page writes into DataDb. I want the values read back once, when the instance is built. A private constructor is the natural place for that, since getInstance already controls creation. This avoids scattering DataDb lookups through every navigation call. The keys should be the same Constants entries the settings page writes, KEY_NAVI_ROUTE_PLAN, KEY_NAVI_DAYNIGHTMODE and KEY_NAVI_VOICEMODE. I still need to check that those constants exist and that the setting code uses them.

DataDb hands back strings, so each value has to be parsed as an int. I pass the current field value, as a string, as the default. A missing key then keeps today's behaviour. A garbage or empty value, or DataDb failing in some way, throws a RuntimeException; I catch that and return the default. A test should store non-default values in DataDb, get the instance and check that it uses them. It should also check that a non-numeric entry falls back. Because the values are read once, settings changed after the instance exists won't show up. That probably needs a look.